The model classes that call Request.post each pass a bare number as the transaction ID, such as 20000 for the brand list. The task is to name those codes, checked against the shared protocol definition, so they cannot silently drift from what the server expects.

In Brand, the request builds a GetBrandListReq with the level and parent id. It then posts it with the literal 20000 as the transaction ID. The same pattern of bare literals appears across the other model classes: Store uses 50000–50002, Svr 90000 and 90001, Coin 90002–90004, Content 10000, 10001 and 10003 and Sys 60002–60004 plus 40011. Nothing ties 20000 to "brand list" except memory, and a typo would still compile and just hit the wrong endpoint. The proto layer already generates a TransID enum in TransProtos, and its generated *_VALUE int constants fit Request.post's int parameter. Using BRAND_LIST_VALUE there beats adding a local constants class, which would only duplicate the protocol.

I still need to confirm that BRAND_LIST resolves to 20000. Otherwise the call changes behaviour. A test should check each enum value against the number it replaces.